The route service hard-codes its limits as bare numbers. The page-size bounds (500 maximum, 200 fallback) and the 200-code cap on route-code lookups are each repeated inline, and the cap appears twice in the same check. Other services are getting the same cleanup for their error codes and batch sizes. Each limit should be defined once in a named place, with current behaviour unchanged.

Today the paging code clamps page to at least 1. It keeps size only if it is between 1 and 500 inclusive and otherwise replaces it with 200. getRouteInfoOfRouteIds throws a CMSException when more than 200 codes are passed, and it writes the literal 200 again in the message. The numbers carry no meaning at the call site, and the duplicated 200 could drift apart from the check. I want the page bounds to read as MAX_PAGE_SIZE and DEFAULT_PAGE_SIZE. The route-code cap goes into the shared Constants class as MAX_REQUEST_ROUTE_CODE, so the check and the message use one value. That matches how the neighbouring services now use Constants for 413, 402, 410 and the CSV batch size.

This is meant to change no behaviour, so the values must stay 500, 200 and 200. I still need to check how the unqualified page-size names resolve in this class, and whether Constants is imported here. Tests should pin that size 0 and 1000 become 200 and that 1 and 500 are kept. They should also show that 200 codes pass, 201 throw, and the message still shows both counts.